MainApplication names its base class and its Picasso calls with short, opaque names (extending b_2, calling t.b().a(false)) instead of the library APIs. Nobody can tell what it does, and a test application can't sensibly subclass it. It should read as MultiDexApplication and plain Picasso calls.

Today MainApplication extends a class imported as a.p.b_2. In onCreate, after RemoteConfigHelper.fetchRemoteConfig(), it calls t.b().a(false) through an import of com.squareup.picasso.t. I can't tell what these names point to from the code alone, but the usage fits a multidex application base and a call that turns off Picasso's debug indicators. So I'll write it against androidx.multidex.MultiDexApplication and Picasso.get().setIndicatorsEnabled(false), with the matching imports. The launch-count and open-app-frequency logic stays as it is.

The same renaming runs through the fragments and adapters, to Fragment lifecycle names, MenuItemCompat and RequestCreator.resize/placeholder, so the project builds against the real libraries. For tests I want a TestMainApplication subclass that resets static state and attaches a PicassoProvider before calling super.onCreate(). That way Picasso.get() in onCreate finds a context under Robolectric. A test should pin down that the application starts without throwing and that launchedFromOtherApp follows the launch count.